The FAQ repository still depends on the old session manager type, the old error-mapper package and its old mapping method. The rest of the data layer is moving to the shared SessionManager model and the app-level ErrorMapper, so the FAQ repository must follow. Otherwise it cannot be wired with the same session manager instance as the other repositories. Behaviour should stay as it is now. Search and topic lookups return a list, never null. A successful fetch replaces the cached topics, and a failure reports exactly one mapped error through the callback.

FaqRepositoryImpl takes a NetworkManager2 and a SessionManager2. It reads topics through a faqTopics property and searches with searchFaqQuestion. After either FAQ content fetch succeeds, it assigns the new topics to that property. On failure it builds a TaskError through ErrorMapper.mapToTaskError, passing the Retrofit instance, the response and its body, logs it with Timber and calls onResult once. The other repositories are switching to com.brisavik.prinefen.models.SessionManager and app.errors.ErrorMapper, whose response-mapping entry point is fromBffResponse. Keeping this class on the old types would split the dependency graph.

The session manager it is moving to exposes topics through getFaqTopics and setFaqTopics instead of a Kotlin property. Its lookups probably return nullable lists. The FaqRepository interface promises List<FaqQuestion> and List<FaqCategory>, so I coalesce a null result to emptyList() rather than widen the interface. Widening it would ripple into every caller of the repository. The write path becomes setFaqTopics(getFaqContent.topics). The cache-replacement rule is unchanged: only the success branch writes, so a failed fetch leaves the previous topics in place.

For errors I call fromBffResponse with the same three arguments mapToTaskError received, in the same order. That is the Retrofit instance, the possibly-null response and its body. Other repositories adopting the new mapper call fromBffResponse with this same set of inputs, sometimes by name and sometimes with an extra flag. I pass no flag here, so the mapper's default applies. Whether that default matches what mapToTaskError did still needs a look. NetworkManager2 stays, and this class still reaches it through getRetrofitInstance(). The Timber messages and the single onResult call stay as they are. The DI module that builds FaqRepositoryImpl probably also needs to hand it the new SessionManager. I should check that.

Tests should pin a few things with a fake SessionManager. When searchFaqQuestion or getFaqTopics returns null, the repository returns an empty list. A successful response calls setFaqTopics with the fetched topics and onResult(null). A failed or null-body response leaves the topics untouched and delivers the mapped error exactly once.